In the overlay drawing of AllianceManageView, the local that holds the factor for scaling the FRONT_GROUND pattern to the padded height is named `s1`. That name says nothing and makes the width calculation hard to follow. It should carry a descriptive name, and the drawing must not change.

The code computes `ch` as the padded height widened by the padding offsets, which is 5 px above and below per the comment. It divides `ch` by the intrinsic height of FRONT_GROUND to get a factor, then multiplies the intrinsic width by that factor to find the left edge `l`. The pattern keeps its aspect ratio and its right edge sits at `getWidth()-getPaddingRight()`. The factor is named `s1`. The suffix hints at a second factor that does not exist, and a reader has to work back from its use to see that it is a uniform scale. I am renaming it to `scale`.

This is a pure rename. The expressions, the `setBounds` call and the alpha of 75 stay as they are. Only the declaration and its one use in `l` change, so the rendered bounds are identical. A second variable for the width scale is not needed, because the comment says width uses the same factor. No other file needs a look, since `s1` is a local that nothing outside this block can refer to.